The progress dialog opens Rin_Act_Final_Show 2500 ms after it is created, even when the user has dismissed the dialog or the hosting activity is finishing. This opens a screen nobody asked for. The screen should open only if the dialog is still up and its activity is still alive.

Custom_ViewFor_MBs posts a Runnable to a new Handler with the ProgressDuration delay. The Runnable calls getContext().startActivity for Rin_Act_Final_Show. Nothing cancels the Runnable or checks any state, and a comment already admits the callback is never removed. So dismissing the dialog, or leaving the screen that showed it, still launches the next activity. One fix is to keep the Handler and Runnable and remove the callback in onStop or on dismiss. That needs new fields and touches every way the dialog can close. A guard inside run() that returns early when isShowing() is false or activity.isFinishing() is true covers both cases with one line. The outdated comment then goes, and the class Javadoc should state the new condition.

The Runnable still fires, but now it does nothing. I should check that the activity field is non-null whenever the dialog is constructed, because the guard dereferences it. The same pattern exists in the splash activities. Each gets its own isFinishing() check so that closing the splash early does not start Rin_Act_Main. Tests should cover three cases: dismissing the dialog before the delay runs out opens nothing, finishing the host activity early opens nothing, and leaving the dialog shown still opens Rin_Act_Final_Show.